Log calls in the Oracle connection creator, and in the rest of the connection and DB code, pass bare numeric log levels such as (short) 10 and compare the mode against 20. Readers can't tell what these mean, and the levels could drift. Calls should use named log levels the Logger already defines.

Today OracleConnectionCreator catches a Throwable in both creator and createConnection. In each case it logs with Logger.getInstance().write(..., ce, (short) 10) and then rethrows the error wrapped in an Exception. The 10 is the level used for run-time errors across the code base, and 20 is the debug threshold that JobManager checks with getMode() >= 20. The magic numbers hide intent. I'll swap them for the Logger's named levels: RUN for 10 and DEBUG for 20. I'm assuming those constants exist with those values and a short type, so write still resolves to the same overload. I still need to check that.

Behaviour must not change. Messages, method names and rethrow logic stay the same, and only the level argument changes form. The same swap is needed in AbstractMetaDataSupporter, ConnectionUrlParser, JobManager (including its mode comparisons), DBRecord, ConnectionPool and probably other callers. A test should pin down that RUN equals 10 and DEBUG equals 20, and that a failing connection still logs at the run level and rethrows.